In the comment input popup, the expand/collapse toggle only works one way. Tapping it the first time enlarges the input area, hides the send bar, shows the title row and switches to a white shadow with a light status bar on the video detail screen. Tapping it again does not return to the normal compact layout; it just runs the same enlarge logic again. Tapping the toggle a second time should restore the original compact popup: its original height, the input field's original look and height, the send bar visible, the title hidden, and the dark shadow and status bar back.

The `R.id.iv_change` click handler flips `expanded` and then always calls `chuangeSize(keyboardHeight)`, whatever the new value is. That method only knows how to grow the popup: it resizes `inputContainer`, hides `sendContainer`, shows the title row, sets a white shadow and makes the status bar light on `VideoDetailActivity`. The collapse direction has no path at all. In `onCreate`, the container's starting height is read into a local `defaultHeight` that nothing uses, so the value needed to shrink back is thrown away.

I'll keep the compact state in fields and read it at setup. That means `inputContainer`'s layout height, plus the `inputEditText` background and layout height, since the expanded mode probably restyles the edit text. Then the click handler branches on `expanded`. When expanding, it calls `chuangeSize` as it does now. When collapsing, it calls a new restore routine. That routine hides `titleContainer`. It uses `expandViewheight` with the difference between the saved height and the current height, so it reuses the same animation the grow path uses rather than setting the height outright. It puts back the edit text's background and height and calls `requestLayout`. It shows `sendContainer` again, calls `setShadowBgColorBlack`, and cancels the light status bar on `VideoDetailActivity`, which mirrors what the close handler already undoes. I'm not making `chuangeSize` take a direction flag, because the two states change different things, and the close path already shows the undo side as its own separate block.

One edge case: if the keyboard never opened, `keyboardHeight` is 0 and the expand still runs with that value. Restoring works from the captured sizes, so it doesn't depend on the keyboard height. A test should toggle twice and check that the container height, the edit text's background and height, the send bar and title visibility, and the shadow and status bar all match their state before the first tap. It should also check that a third tap expands again.